When EB.CREATE.DICTIONARY builds the dictionary request for an enquiry field, an operation that is really a selection operator (for example one ending in EQ) should not be written to the OPERATION attribute (26), while an ordinary operation should be. Nothing in the batch job tests checks this today, so a regression could go unnoticed. I want a test that holds this behaviour in place, covering both the dropped and the kept case.

EB.CREATE.DICTIONARY takes an argument of the form "F.ENQUIRY>ENQ1", reads that enquiry and builds a request in _REQUEST. The request names the record as enquiry id plus field (ENQ1-F1) and sets LABEL and, when it applies, OPERATION, according to how the DICT F.EB.DICTIONARY entries map to attributes 3 and 26. The routine itself stays as it is; this work only adds coverage of the filtering it probably already does. The test in Part100BatchJobsTest sets T.LANGUAGE to GB and sets FN.ENQUIRY and FN.EB.DICTIONARY. It writes the two dictionary items and puts two enquiries with field 14 as F1, field 22 as "Label", and field 15 as the operation.

The useful contrast is between the quoted operation 'ABC EQ ', whose last word is a selection operator, and 'ABC DEF', which has none. For the first, the request should end right after LABEL:1:1="Label" with no OPERATION element. For the second, it should end with OPERATION:1:1="ABC DEF", with the quotes gone. Checking the tail with endsWith keeps the assertions to the part that matters and away from header details I don't want to pin. I get a fresh routine instance for each call, because _REQUEST is kept in the instance and a reused one could leak state between the two cases.